Responses read through `Utils.read` sometimes arrive with garbled characters. This happens when the text is long and contains non-ASCII characters, such as accented or non-Latin notes. Text read from a stream should come back exactly as it was sent as UTF-8, whatever its length.

`Utils.read` currently pulls the stream in 1024-byte chunks. It turns each chunk into a String with `new String(buffer, 0, numRead, "UTF-8")` and appends the results to a StringBuffer. A multi-byte UTF-8 character can straddle the end of a chunk. When it does, its leading bytes get decoded on their own in one chunk and its trailing bytes in the next, and both halves become replacement characters. Short responses never hit this. Long accented text does.

I could track leftover partial bytes between reads, or wrap the stream in a decoding InputStreamReader. The simpler fix is to collect all the raw bytes in a ByteArrayOutputStream and decode them once at the end with `toString("UTF-8")`. The read loop, the -1 end check and the IOException contract stay the same. A test should send a note long enough that an accented character falls across the 1024-byte mark and check it comes back unchanged. Characters beyond Latin-1 are worth checking too, since those now also leave the client encoded as UTF-8 bytes.